The permissions screen calls fragment methods through unclear short names such as A2(), h0(), C2() and w1, which hides what the code does and is hard to maintain. It should use the standard AndroidX Fragment method names, in line with the camera, preview, results and menu fragments.

PermissionsFragment does three things. In its creation hook, named w1, it checks PERMISSIONS_REQUIRED against a context from C2() and requests the permissions if any are missing. It navigates to the camera using an activity from A2(). On denial it shows a Toast with a context from h0(). These names say nothing about what they return, and w1 only works as the creation override because of its unclear name. The sibling fragments are moving to onCreate, requireActivity(), requireContext(), getActivity() and getArguments() in the same sweep, so this file should match them.

I map each call to the accessor whose null handling probably fits its use. Navigation and the permission check need a live host, so they use requireActivity() and requireContext(), which throw if the fragment is detached. The Toast uses getActivity(), which returns null instead of throwing. That can matter in the result callback, so it still needs a look. z_2.b and PermissionUtils stay as they are.

A test should pin down three cases:
- When permissions are already granted at onCreate, no request is made.
- A grant navigates to the camera.
- A denial shows the "Permission request denied" toast.